On MBB devices the connected-user detail page asks the router for the wrong data in several places. The initial load, the game-acceleration section and the child-safe dialog each send a request whose reply does not match what its handler expects. As a result the page may not finish loading, game-acceleration state may be wrong, and parental control may not open properly. Each of these flows should fetch the data its handler actually consumes, on both history and newer MBB devices, so the page behaves correctly.

Today the init path branches on CommonLibUtils.isHistoryMbb(). History devices call requestManager.getHistoryMbbData with $32, and other devices call getInitData with $33. Both handlers work from the global module switch: $32 caches it and shows the page, and $33 reads the change-info capability from it. So the requests they hang off are the wrong ones. requestHistoryMbbData repeats the same history-MBB call with $32, so it has the same problem. In the game-acceleration block, $1 is wired to getGameAccelerateStatus, but $1 expects the router time (SNTP) first and only then requests the game data itself. In the child-safe branch, ChildSafeDialogHelper$1 is fed getParentControlInfo when it needs the child-safe main data.

The fix is to point each call at the request its callback consumes: getGlobalModuleSwitch for $32 and $33, getSntpInfo for $1, and getChildSafeMainAllData for the helper. After the change both init branches issue the same request, so I could fold them into one call with a chosen callback. I keep the branch with its early return because the two callbacks still do different work, and the structure makes it plain that only one request goes out. requestHistoryMbbData has to change too, or a reload on a history device would still go down the old path. I'll update the comments so they say what each callback does with the reply.

The guards stay as they are. The SNTP request only fires when moduleSwitch is non-null and getHiGameEnabled() equals 1. The child-safe request only fires when canControl is true, after showLoadingDialog. A test should mock the request manager and entity and check four things. A history device gets exactly one getGlobalModuleSwitch call with $32, and no $33. Other devices get one call with $33. getSntpInfo is called only under the game-enabled condition. getChildSafeMainAllData is called only when control is allowed.